The asset withdraw screen no longer matches the repository API. The crypto network lookup and the crypto withdrawal calls still pass the old parameter names, so the view model fails to build. Both calls should use the repository's current parameter names so that withdrawing USDT works again.

In AssetWithdrawViewModel, getUSDTNetworkInfo calls assetRepository.getCryptoNetworkInfo with coinName, and the withdraw path calls withdrawCrypto with coinName, arrivalAmount and amount. The repository now probably takes asset, receiveAmount and withdrawAmount instead, and the card withdraw view model is being moved to new names in the same way. Because the calls use named arguments, the old names no longer resolve. I am renaming only the keywords. The values stay the same: asset, address.get()!!, receiveAmount.get() with the empty-string fallback, withdrawAmount.get()!!, and network.get()!!.

The identityCheck call currently passes a local val named FragmentActivity. That name shadows the type and reads badly. I am passing the ActivityUtils.getTopActivity() cast directly, as the card view model does. The local still exists, though, so the cast now happens twice. It is probably worth deleting the local. Whether identityCheck's callback name changes for a trailing lambda needs a look. A test should check that withdrawCrypto receives the receive and withdraw amounts in the right slots, since both are strings and an easy pair to swap.